Upgrading an older database through the Maui step leaves the account holder contact as a plain foreign key column on pc_account. The data model now keeps that link in an edge table, pc_acctholderedge, and the later Emerald account holder count reads its data from there. After upgrading, every account's holder therefore seems to be missing and the counts come out wrong. The Maui upgrade should move each account's holder contact into the edge table and drop the old column, so upgraded data matches what the later steps expect.

The Maui upgrade's list of before-upgrade datamodel changes, from PCMauiDatabaseUpgrade.getBeforeUpgradeDatamodelChanges, probably has no step for AccountHolderContactID. After it runs, pc_account still holds the holder as a column, and pc_acctholderedge is empty or missing. The Emerald account holder count reads that edge table, so it finds no holders for upgraded accounts. The Maui step is where the data model changes shape, so the move belongs there, before anything downstream reads the edge table.

The existing Maui triggers, such as MauiAccountHolderCountVersionTrigger, are hand-written SQL. I could write another one like them to copy the column into the edge table. But the platform already offers ChangeForeignKeyToEdgeForeignKeyVersionTrigger, which turns a foreign key column into an edge foreign key. It puts the owner in OwnerID and the referenced row in ForeignEntityID, and it drops the old column. Reusing it keeps the edge table layout the same as the platform's own edge tables. It also saves me from repeating the column drop by hand. So I register that trigger for pc_account.AccountHolderContactID in the Maui datamodel changes. Whatever builds that change list probably needs a look to confirm the trigger really ends up in it.

The main edge case is an account with no holder, where AccountHolderContactID is NULL. It must not get an edge row, since an edge pointing at nothing would count as a holder.

The test builds a small pc_account with one account holding contact 10 and one holding NULL. It collects the Maui changes whose trigger is a ChangeForeignKeyToEdgeForeignKeyVersionTrigger and asserts there is exactly one, so the move is not left out and not registered twice. It then runs that trigger and checks two things. First, pc_acctholderedge holds only the row [1, 10]. Second, the column list of pc_account, which comes back in upper case, no longer contains ACCOUNTHOLDERCONTACTID.